The class schedule screen misbehaves in several ways. Every time it loads the class list or the monthly lesson data, it spins up a fresh network request queue that is never shut down, and nothing is stopped when the screen goes away. Retrying after an error appends the downloaded classes to whatever is already in the list, so entries get duplicated. Pull-to-refresh fires a request even when there is no network. Scrolling to hide the floating button records the wrong hidden state. All of these should behave correctly so the screen stays consistent and doesn't leak work.

Right now both getClassData and the monthly lesson request call Volley.newRequestQueue(getActivity()) on every call. Each call builds a whole new queue with its own dispatcher threads and cache, and none of them are ever stopped. On a screen that refreshes, retries and switches months, that adds up fast. Requests also keep running after the fragment is torn down. The destroy path currently only nulls mLoadingDialog so the callbacks skip the dismiss.

My plan is to hold one queue per fragment in a field and create it lazily through a small private getter that calls Volley.newRequestQueue only when the field is null. I considered building it in onCreateView, but a lazy getter lets both request sites stay simple and covers a request that fires before the view is ready. In the destroy method, next to nulling the dialog, I'll call stop() on the queue and null the field. Then a later getter call builds a fresh one instead of handing back a stopped queue. getActivity() has to be non-null when the getter first runs, which holds today because both call sites already passed it directly.

The duplicate list comes from the first-load branch, which does addAll into the field list without clearing it. The existing comment even says a retry after an error adds onto what's already there. I'll clear ClassFragment.this.classBeans before addAll so the first load replaces the list, and update the comment to match. I'm only touching that branch. The other paging paths should still append, and I'll leave them alone.

Two smaller fixes. In the scroll listener, onScrollHide sets isHide = false and then runs setOutAnimation, so the flag is inverted. Anything that checks it afterwards thinks the button is visible. I'll set it to true there. In onRefresh, getClassData(2, 0, 0) is called before the network check, so offline users get the toast and a request that is bound to fail. I'll move the call into an else branch after the check. The offline path keeps the toast and onRefreshComplete exactly as it is now.

For tests, I want to confirm that repeated loads reuse a single queue, and that after destroy the queue is stopped and the field is null. A first load followed by a retry should leave the list with only the latest response's items, not both. With no network, onRefresh should show the toast, complete the refresh and issue no request. After a hide scroll event, isHide should read true.